Preference access in this holder goes through its own wrapper, `Prefs`, while other screens use `PreferenceStore`, another `Prefs`, or `SharedPrefs`. Several wrappers reach the same stored data, and helpers such as `d0` and `a0` say nothing about what they store, so it is hard to tell whether two places touch the same value. I want this class, and the ones around it, to read and write preferences only through the shared `SharedPrefs` object, and to call the store, pincode and coroutine-channel helpers by names that say what they do. Stored keys and behaviour must not change.

Today this holder imports `app.core.Prefs` and uses it for several things. In `onInstallReferrerSetupFinished` it sets `referralFetchedForInstall` to true before looking at the response code. `onCartEvent` drops the `addToCart` key from the `Object` file. The cart setup passes `Prefs.cartStore` and `Prefs.getCartKey()` to `CartHelper.create`. The promo sheet reads `keyOfferResponse` from `DMART_PREF` in two places. Alongside these are calls into `com.bumptech.glide.d_2` under unclear names: `d0`, `a0`, and `a(Int.MAX_VALUE, null, 6)`.

The problem is duplication, not a fault in any one call. Other classes already moved to `app.pref.SharedPrefs`, and the splash code will pass `SharedPrefs.prefs` and `SharedPrefs.isReady()` to its cart sync manager in place of `PreferenceStore.defaultPreferences` and `PreferenceStore.isLoggedIn()`. That is the same pair of arguments `CartHelper.create` receives here through `Prefs`. Keeping a second wrapper means two objects claim to own the same `SharedPreferences`. I want one owner, so this class should follow the others instead of keeping a local alias.

Most of the change is a straight swap: `putBoolean` and `getObject` keep their names and signatures on `SharedPrefs`. Three mappings need care. `Prefs.remove(key, file)` becomes `SharedPrefs.removeKeyFromFile`, and I must keep the argument order of key first, then file name. `Prefs.cartStore` becomes `SharedPrefs.prefs`. `Prefs.getCartKey()` becomes `SharedPrefs.isReady()`. That last one is the call I trust least by name alone, so before relying on it I should confirm it returns the same flag the cart helper expected. The splash path using it in the same slot suggests it does.

For the `d_2` helpers I am giving names to calls whose meaning the other callers already make clear. In the config path, `d0` stores the preferred store id and `a0` the pincode, so they become `setStoreId` and `setPincode`. Near the end of this class, `d_2.a(Int.MAX_VALUE, null, 6)` looks like a channel factory called with its defaults, so it becomes `createChannel(Int.MAX_VALUE)`. I need to check that the named overload applies the same defaults for the omitted parameter, or the buffering of that channel could change quietly. In the location branch, the locals are called `lat` and `lng`, yet they feed the store id and pincode. That naming is unclear and deserves a separate look. Here I only rename the helpers and keep each value going to the same setter it reaches today.

The rest of the migration goes with this. `TaggedHandler` leaves `common.Prefs`, and also moves its `ApiCallback` import from `callbacks` to `network`. `SplashActivity` leaves `PreferenceStore` and names its topic helpers. `ConfigApplier` switches `saveString` to `putString`. Any file still importing the old wrappers will fail to compile, which is useful: once the build is clean, the remaining users of the old wrappers can be found by searching for their imports.

Tests should pin down that behaviour is unchanged. `referralFetchedForInstall` must be true after `onInstallReferrerSetupFinished`, whatever the response code. `onCartEvent` must remove `addToCart` from the `Object` file and leave other keys alone. The promo sheet must read the same `keyOfferResponse` object from `DMART_PREF`. `CartHelper` must receive the same preferences instance and flag as the splash sync manager. Store id and pincode must be written to the same slots as before.